On the older share-bonus page, tapping "立即报名" plays a reward video before the application is sent. Today that video never plays: the older reward-video helper always reports failure, the page shows "视频播放失败,请重新报名(-1)", and no one can apply for a bonus. The helper should hand the video to the app's own ad layer for the stored ad id of position 14. Watching the video to its reward should send the application, so the bonus turns to "领取红包". The page test should cover this whole path instead of granting the reward by hand.

Right now `CellTrackHelper.showRewardVideo` looks up the ad id for the position. It calls the listener's `onLoad`, then at once calls `onError` with "-1" and "no ad layer". Nothing reaches a real video. `ShareBonusPageTest` is built around that. After the tap it waits for the "(-1)" failure toast and checks that the button still reads "立即\n报名". It then calls `applyBonus` on the cell directly to get past the video. So the test never covers the real flow from tap to reward to application.

The fix is to route the helper through the app's ad layer. I take `AdService.ServiceHolder.getService()` and use its `rewardAd()` loader. I pass an `AdLoadParam` carrying the ad id, with the position as a string. Then I translate the layer's callbacks into the older `RewardVideoListener`. Load start maps to `onLoad`, load success to `onLoaded`, and load failure to `onError` with the code. Start maps to the bar click and success to `onAdShow`. The layer's `onShow` is the reward, so it maps to `onReward`. Error maps to `onVideoError` and close to `onAdClose`. I could keep a separate player path for older positions, but reusing the layer means one SDK integration and one set of config rules.

There are a few edge cases. If the stored ad id is empty or no service is registered, I still report `onError` with "-1" and "no ad layer", so the page keeps its existing failure message. The loader has to be recycled once the video closes or its load fails, so it isn't held after it is done. The older listener has no counterpart for `onAdShown`, so that callback stays empty.

For the test, the stored position-14 config changes from "ad-14" to "sp-share-bonus". That is probably an id the ad layer's config maps to its GDT reward slot; I still need to check how the layer resolves it. After the tap, the test waits until the GDT `RewardVideoAD` the tests run against reports `shown`. It then idles the main looper for `RewardVideoAD.VIDEO_MS` milliseconds, long enough for the video to run to its reward. Finally it expects "新人红包" to read "领取\n红包" with no direct `applyBonus` call. That pins down that the reward itself drives the application. The later check that "晚间红包" still reads "后可报名" stays as it is.